Account analytics record third-party cancel results and other account events, but nothing is reported when a user binds or changes an email, phone number or social account. We need an analytics event that says whether each bind or change succeeded and, if not, why.

BIUtils already has a pattern for account events, as in thirdCancelResult. Each one gets the BIInterface from FunSdk.getBiInterface(), does nothing if it is null, builds a detail object from getBaseDetail(), puts fields into it with FunJson.put, and sends it through onBiCallback under ACCOUNT_CMS. I'll add one more static method of the same shape rather than invent a new path. I'm keeping binding and switching in one event with an is_switch flag (1 or 0) instead of two separate events, so the backend can group them under a single type, "bind_result". The fields are bind_type, is_succeed, and the reason. A missing fpuid falls back to "0" through fixEmpty and a null reason becomes "" through fixNull, matching the helpers the class already uses.

The bind and change flows in the account UI still need calls added on both success and failure. Those callers live elsewhere and need a look. A test should check the JSON keys and values for both the bind case and the switch case, and that nothing is sent when the interface is null.